The shared list code is being reorganised. The ski theme result item model, the loading-row view holder in the search adapter package and the "empty" network state are all moving to new forms. The ski theme adapter still refers to the old names and to the old property-style empty state, so it stops compiling once the rest of the rename lands. The adapter needs to follow the new shared names while looking and behaving the same. Headers, resort rows, inline sub-region lists and the trailing loading row must keep appearing exactly as before.

SkiThemeAdapter is a PagedListAdapter over the sealed item type RegionDetailResultItem, diffed with ThemeItemCallback. getItemViewType maps HeaderItem, PelvoRiaItem and SkiRegionsItem to REGION_HEADER_ITEM, SKI_RESORT_ITEM and SUB_REGIONS_ITEM. Anything else, including a null placeholder, maps to FOOTER_ITEM. onBindViewHolder casts back to those subtypes: a safe cast for the header, hard casts for the resort and sub-region rows. The footer row is a LoadingMoreViewHolder inflated from LoadingMoreBinding. Whether the footer exists depends on hasFooter(), which compares footerState with NetworkState.empty.

The need is purely structural. The sealed item type is now called ThemeListItem, with the same nested HeaderItem, PelvoRiaItem and SkiRegionsItem cases. The footer holder in app.search.adapter is now PlaceholderViewHolder. NetworkState exposes empty as a function call rather than a property. None of these is something I want to change here; the adapter simply has to follow them. Every reference in the file moves to the new name: the import, the PagedListAdapter type argument, the three `is` branches in getItemViewType and the three casts in onBindViewHolder. The footer holder's constructor call also moves to the new name, with the same LoadingMoreBinding argument.

I could keep a typealias so the old name still resolves. I would rather not, because that leaves two names for one model, and the rename is meant to make the type read as a general theme list item instead of a region detail result. Swapping the references keeps the view-type constants, the cast semantics and the footer logic exactly as they are. That includes the hard casts, which still throw if a resort or sub-region holder ends up on the wrong item. ThemeItemCallback keeps its name, but it must now be typed on ThemeListItem. I need to confirm that, or the generic bound will not match.

The empty state needs the most care. hasFooter() uses ==, so if NetworkState.empty() builds a fresh instance on each call, the footer only shows if NetworkState defines structural equality. That is probably a data class or object, but I still need to look. If equality is by reference, the footer would silently never appear. The KDoc on hasFooter still says the state "equals NetworkState.empty", and I may touch it up for the call form. A null state still means no footer.

PlaceholderViewHolder also needs a look. It should still accept a LoadingMoreBinding in its constructor, otherwise the footer inflation has to change as well. Other users of the old names elsewhere in the project will be moved in the same pass. The ski region detail screen is the likeliest to build RegionDetailResultItem instances and will need the same rename.

A test should pin down behaviour rather than names. With ten paged items and footerState set to the empty state, getItemCount should be eleven and position ten should report FOOTER_ITEM. With a null or non-empty state there should be no footer. Each ThemeListItem subtype should map to its view type, and a null item should fall through to the footer type. The eleven-row check is also the one that would catch an equality problem with the new empty() call.